The new-house viewing (带看) test only proves that a submitted viewing shows up when the viewing list is opened directly by intent. It never goes through the home screen's work tab the way an agent does, and it never checks the approval-status filter. A new record that is not yet approved should drop out under "已审核" (approved) and show again under "待审核" (pending). Without that check, regressions in navigation or filtering slip through.

Right now the test submits a look for "P6带看楼盘" and waits for the activity to finish. It asserts that the nh_looks row exists in StubServer.STORE, then opens DaikanListActivity with a bare Intent and waits for the text. That skips the real entry point entirely. I want to launch HomeActivity, click the lwork tab, and use the intent produced by tapping the "新房带看" tile through HomeTilesTest.tap. That checks the tile really routes to DaikanListActivity, which is better than wiring up the intent by hand. It depends on tap returning the started intent, and that still needs a look in HomeTilesTest.

For the filter, I drive the contractstatusList ListView directly with performItemClick. I think its items are 不限, 已审核, 待审核 in that order, so positions 1 and 2 are approved and pending, but the adapter order should be confirmed. A freshly submitted look should be unapproved. After choosing approved, I wait until the decor view's texts no longer contain the community name. After choosing pending, I wait for it to come back. So the test pins down both that the filter takes effect in the list and that the default review state is pending. The stub server probably needs to honour the approval parameter for this to pass. I need to add the ListView import.